The cyclone graphic screen can start a second, overlapping download. If the user leaves the screen and comes back while a fetch is still running, and at least an hour has passed since the last network fetch, the hourly refresh in onResume fires anyway. Two loads then race each other over the shared progress state and the stored drawable. Resuming during an in-flight load should leave that load alone and never begin another. The view fields also need to stop being static, so a finished screen's views are not kept alive.

In onResume there are three branches. The first starts a LoadCycloneGraphic when a new dataLink differs from currentDataLink, and it already checks !isLoading. The second starts a load with cycloneGraphicFeedUseCache set to false when at least 3600000 ms have passed since cycloneGraphicLastUpdate and WebHelper.isOnline is true. This one has no isLoading check. The task's onPreExecute sets isLoading, and its comment says the flag stops the new-link branch and refresh() from starting a second download. The hourly branch was simply missed.

The fix is to add !isLoading to the hourly condition, matching the new-link branch. I am not wrapping all of onResume in one early return on isLoading, because the last branch only re-displays the stored drawable. Skipping it changes display behaviour in ways I haven't checked. If a load is running and the hour has passed, the condition now falls through to that redisplay branch when a drawable exists. That should be harmless, and the running task probably updates the view when it finishes. I also update the onResume and onPreExecute comments so they say the hourly branch respects the flag.

Separately, zivCycloneGraphic, zcCycloneGraphic and pbCycloneGraphic become instance fields instead of static ones. Static view references outlive the Activity. I still need to check that nothing reaches them statically, such as the inner AsyncTask if it were static. A test should resume the activity with isLoading true and the timestamp over an hour old, then check that no new task starts.